In the motor vehicle information query, the TelephonyManager used to read the device ID for the "identifyNo" parameter sits in a variable named just "m". That tells a reader nothing about what it holds. It should have a descriptive name so the request-building code is easier to follow and maintain.

While building the vehicle query parameters, the code gets the TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE) and stores it in a local called "m". It then passes m.getDeviceId() as "identifyNo". A one-letter name in the middle of a long parameter-building block makes the code harder to scan. It also makes the nearby comment about the READ_PHONE_STATE permission and null device IDs harder to connect to the object it describes. I'm renaming the local to telephonyManager and updating its single use.

This is a pure rename, so behaviour stays the same. The same service is fetched, the same "identifyNo" value is sent, and the surrounding "clbj" and "flag" values are untouched. The null-return case the comment mentions is still not handled, and this rename doesn't change that. Since nothing observable changes, I don't need a new test. It's enough that the existing query still builds and posts the same parameters.